Gift card requests to the Toppan center fail in ways that have nothing to do with the center. A store, terminal or slip code shorter than four characters after trimming crashes the error-message building. A traffic log that cannot be opened stops every send. A reply that arrives in several TCP segments comes back with its tail zeroed. An interrupt during a connection retry wait is silently discarded. Each case should be handled: report the error, still send, read the whole reply, and honour the interrupt. Otherwise real failures are hidden and good requests are lost.

Today four failure paths in CenterAccess build a short identifier for the log by cutting the trimmed store, terminal and slip codes to their last four characters with substring(length - 4). A store code such as "1" padded into an 8-character field trims to one character, so substring gets a negative index and throws StringIndexOutOfBoundsException. That happens inside the error handling of the connect, send and receive paths. It replaces the real failure with an unrelated crash, and cancel can no longer return its normal null. The same expression is copied into four places. I want one helper, subStringCode, that returns the last four characters and gives "" when the value is shorter than four. Every call site should use it. The comment above the connect message should describe the new behaviour instead of the exception.

The traffic logger is the second problem. Each logger.write call assumes logger is non-null. When the configured iowpath cannot be opened, the logger is probably never created. Every send then dies on a NullPointerException before anything reaches the center. Losing the traffic log should not block a transaction, so I will guard each write with a null check and leave the existing IOException handling around it as it is. There are four call sites: the request log on connect failure, before sending, and in the send error path, plus the response log after a receive.

internalReceive reads the reply with a single InputStream.read into a 368-byte buffer. It ignores the returned count. TCP gives no guarantee that the whole reply arrives in one read, so a split reply produces a Message whose remainder is zeros, and nothing signals the problem. I could write a manual loop over read and count bytes. Wrapping the stream in a DataInputStream and calling readFully does the same job and also reports a closed connection as EOFException. That exception falls into the existing IOException catch, so it logs, closes and returns null like any other receive failure. A read timeout still surfaces as an IOException in the same place. DataInputStream adds no buffering, so creating one for each receive cannot swallow bytes that belong to the next reply. lastActivity still renews only after a complete read.

In the connect retry loop, an InterruptedException from Thread.sleep is caught by the generic Exception handler and dropped. The loop then keeps retrying, and the caller never learns that it was asked to stop. I will catch InterruptedException before the generic catch, restore the interrupt flag and break. The code after the loop then probably treats the socket as not connected and throws ConnectionException carrying lastException. That fits, because an interrupted attempt is a failed connection. I should confirm this path in the surrounding loop.

The short-code fix does not change output for codes of four characters or more. Only codes that used to throw now show as an empty field. The message text otherwise stays the same.

Tests should pin each case down. A cancel with a one-character store code should still return null rather than throw. A fake server should echo a request in two segments with a pause between them, and the reply must match the request exactly. The same server should then close after reading a second request, and that send must return null. Finally, with ToppanLogger reset and iowpath pointing at a folder that does not exist, a send should still get a normal reply.